In the collect (favourites) screen, the names in the data-loading and cancel-favourite code are misleading. The server result is held in a local variable called `List`, which reads like the `List` type used a few lines later. The handler and helper that run when a user removes a favourite are named as if they add one. The per-item lookup objects are named like DAOs. The names should describe what the code does, matching the same cleanup in the sibling screens, and behaviour must not change. Anyone changing favourite removal or the incremental sync now has to untangle the names first.

The collect screen starts a background thread that calls `NetUtils.GetInfoAndAttention` with the port code, the port name, a data time and an attention time. The result goes to `handlerPartListPeiHuo` as `msg.obj`. That handler reads the status at index 0 and, when it is 1, passes the list to `insertDao`. `insertDao` pulls the pei-huo entities from index 1 and the collect entities from index 2, then replaces matching local rows under a savepoint. Separately, when a user cancels a favourite, a thread posts to a handler. On success that handler shows "取消收藏成功", calls a helper that deletes the local collect record for the item's info ID, removes the row from `ListCollect` and refreshes the list view.

The trouble is only in the names. The network result is called `List` in three places: the thread's local, the handler's local and the `insertDao` parameter. Inside `insertDao`, `List<PeiHuoEntity>` and `List<CollectEntity>` are also used as types. Java keeps type and variable names apart, so this compiles, but a reader has to stop and check which is which. The probe entities that carry only an info ID (and, for collects, the system id) into `queryForMatchingArgs` are called `peiHuoDaoFirst` and `CollectDaoFirst`. They are not DAOs. The cancel path is the worst. Its Javadoc says 取消收藏结果处理 and 从本地数据库删除对应的收藏记录, yet the handler is `handlerAddAttention` and the helper is `AddAttentionDao`.

I rename these to say what they are. The network list becomes `result`. The probes become `peiHuoMatch` and `collectMatch`. The cancel handler and helper become `handlerDeleteAttention` and `DeleteAttentionDao`. I considered a small typed holder in place of the positional `ArrayList<Object>`, but the same shape is produced by `NetUtils` and consumed in the pei-huo and subscribe screens too. That would be a wider change in contract than a naming cleanup should carry. Keeping the structure and the index positions as they are keeps this change purely mechanical.

For consistency I apply the same renaming in the sibling activities that use the same pattern, and inside `NetUtils`, whose builder list also carries the `List` name. While I am there I give `screenHeigh` in the pei-huo activity its full spelling. That is a public static field, so anything that reads it has to follow. `DeleteAttentionDao` is a public method, so I still need to search the project for outside callers of `AddAttentionDao` and of `screenHeigh`, and update them. A stale reference would fail to compile rather than misbehave, so missed ones will surface right away.

Nothing about control flow changes. The message `what` is still the status, `arg1` is still `mllFlagPosition`, and the same index 0, 1 and 2 lookups stay in place. One renamed call is easy to miss: the cancel thread's `sendMessage` has to point at the renamed handler, or it will not compile. The same goes for the helper call inside that handler. I do not touch the handler bodies, the fallback dates or the savepoint handling.

Since behaviour stays the same, a test should pin what already happens. Cancelling a favourite with a success status should drop that row from `ListCollect` and remove the matching collect record locally. A sync result with status 1 should still upsert pei-huo and collect rows by info ID without creating duplicates. A null or empty result should still leave the database untouched.